The app's language code lives in a field called `Session.lastToken`, and the device hash lives in `AppState.lastMessage`. Neither name says what the field holds. So anyone reading the request builders, where "language" and "signalType" are filled from `lastToken`, has to trace back to app startup to learn it is a language code. Rename these so the names match their contents, with no change in behaviour.

Today `IconicApp` sets `Session.lastToken` to a language code such as "fa" and stores the device hash in `AppState.lastMessage`. `RentaRoData` then sends `Session.lastToken` as the "language" form field in two request builders, next to `Session.iconicCountry` as "division". The node-list fetchers send it as "signalType". The values are correct, but the names invite misreading and a "fix". I'm choosing a straight rename to `languageCode` and `deviceHash` over wrapping the fields in accessors or comments, because the fields are public statics read from Java and Kotlin alike. While I'm in `RentaRoData` I'll also rename the local `serverBean` to `ipBean`, since it holds an `IconicIp`.

Every reader has to move together: `IconicUtils.getDeviceId` and `getLocalizedTitle`, both node-list fetchers, `IconicApp`, the `Session` doc comment, and the Java tests that assert on the field. The default stays the empty string. Any reflection or serialized use of the old names probably still needs a look. The existing tests should keep pinning that startup sets the code to "en" by default and maps each language type to the expected code and locale. The request form should still carry that code under "language".